In the one-key cruise speed-test screen, the download-finished callback names its parameter `Speed`, but it actually receives the downloaded file's path and is passed straight to the delete call. That misleads readers. Rename it to reflect what it holds, and tidy the velocity animator listener.

In `onFinish`, the single String argument is called `Speed`. Yet the body never treats it as a speed. The average is built from `speedList`, and the argument's only use is as the path given to `DeleteFileUtil.deleteFile`. The existing comment already says the callback argument is the path of the temporary test file. So the name `Speed` contradicts both the comment and how the value is used, and a capitalised local name is off-convention. I'll rename it to `fileName` and update its one use. This is a pure rename, so behaviour stays the same. The argument should still delete the `speedTest.tmp` file passed to `startDownload`, though I should check the downloader's callback contract to confirm it supplies a path.

While I'm here, the animator listener copies the animated value into a `final Integer` local only to pass it to `dbv.setVelocity`. I'll inline the cast. That is equivalent, including the unboxing when `setVelocity` takes an int. No tests are needed beyond checking that it still compiles and the temp file is still removed.